In the fees dropdown setup of InputFragmentCro, the adapter and the dropdown view are named spinner2Adapter and spinner2. The names say nothing about what they hold, so the code is harder to read and maintain. They should be named after the fees they present, with no change in behaviour.

Right now the code builds a FeesAdapter from the fee wrappers using the holder_spinner_item layout. It finds the AppCompatAutoCompleteTextView with id feesDropDown and attaches the adapter. It then sets an item-click listener that reads the fee at the clicked position into selectedFee and resets the selection to 0. All of this sits behind local names that look left over from an older two-spinner layout. I'm renaming the adapter to feesAdapter and the view to feesDropDown so they match the class and the resource id they represent.

The renames have to cover every use in this block, including the reference inside the click listener closure. Otherwise the lambda won't compile. These are locals, so nothing outside the block can depend on them. The listener still looks the view up again with findViewById rather than using the captured local. I'm leaving that as is, because behaviour should stay identical. No test needs to change. Picking an item should still set selectedFee as before.